The weekly summary share popup no longer builds: it imports the user store from an old package, and it calls "shown" getters and setters on the week-stats preference store that are being replaced with per-channel flags. It needs to use the consolidated account-package user store and the current API, so the once-per-week gating keeps working.

Right now WeeklySummaryPopup imports LocalUserStore from app.user. It gates the popup with PreferenceKeys.weekStatsStore().getShown and setShown, keyed on "${weekNumber}${year}". The user store is moving to com.melvetor.stepsapp.account, and every caller is moving with it: the other popups, StepCache, StepsSyncer and Helper. The week-stats store now exposes separately named notify-channel flags in place of generic shown/flag accessors. WeeklyProgressPopup takes channel D and PromoAchievementFragment takes channel C, so this popup gets its own channel, E, with isNotifyChannelE and setNotifyChannelE. The alternative is a shared generic flag, where two popups writing similar keys could probably suppress each other, so I avoid it.

The key string, the default of false, the first-day-of-week check and the 9:30 threshold all stay the same. I still need to look at whether channel E persists under the same underlying preference name that getShown used. If it doesn't, a popup already shown this week could appear once more after the update. A test should pin down three things: the popup is refused once the channel-E flag is set for the current week key; it is allowed on the first day of the week at or after 9:30; and a channel-D flag set for the same key does not block it.